Around the turn of the year, the week view in the schedule statistics screen shows and requests the wrong week. When today falls in late December but the calendar already counts it as week 1, the screen pairs that week number with the current calendar year, so it shows and queries week 1 of the year that is ending. Week labels and the week request date should use the year the week actually belongs to. Separately, the month label set from the date picker should show the current year, not a year left over from the year view.

Today every week-mode path builds its label or request date from a year plus `weekOfYear`. Initialisation passes the `year` field. The week radio button, the previous and next arrows, the week wheel's `ok` callback, and the `date` parameter in `scheduleList` all pass `Calendar.getInstance().get(Calendar.YEAR)`. `DateUtils.weekToDayFormate` then turns that pair into a label or a yyyy-MM-dd string. That works for most of the year. It breaks in the last days of December, when `Calendar.WEEK_OF_YEAR` already reports 1 because those days count as the first week of the next year. The screen then asks for week 1 of the current year, which is a week back in January, so both the label and the server query point almost a year away from today.

The cause is mixing a week number with a calendar year. A week number only makes sense with its week-based year. So I will add one small private helper, `weekYear()`, that reads the current calendar. It returns the year plus one when the week is 1 and the month is December, and otherwise returns the year. Every week-mode call site will use it, including initialisation, so the label and the request can no longer disagree. `Calendar.getWeekYear()` would express the same idea, but I'm not certain it is available at the project's minimum Android level, so the explicit check avoids relying on it. Changing `weekToDayFormate` itself would touch a shared utility whose other callers still need a look. Keeping the fix in this screen limits the risk.

One consequence I accept: the helper is based on today, not on the selected week. A user who stays in the current week-based year and steps through weeks with the arrows or the wheel keeps that year. The arrows are bounded by the existing checks, which I leave as they are. The reverse situation, early January days that the calendar places in the last week of the previous year, depends on the locale's week rules. It deserves a look, but this change only handles the December case I can reason about from the code.

The month picker is a separate problem. The month label is built from the `year` field, but that field is overwritten whenever the user picks a year in year mode. After using the year view and switching to month selection, the label can show a stale year next to the chosen month. I will build that label from the current calendar year instead, which matches how the rest of the screen treats "current". Whether the month request in `scheduleList` uses the same year needs checking so that label and query stay consistent. The year-mode branch, which sets `year` from the picked date, stays as it is.

I will also update the comment in `scheduleList` to say the week request uses the current week-based year rather than the calendar year, so the next reader doesn't reintroduce the mismatch.

A test should fix the clock at a late-December date that the default calendar reports as week 1. It should assert that the label and the `date` parameter describe week 1 of the following year. It should also check that a mid-year date gives the same result as before. For the month label, a test should pick a year in year mode, switch to month mode, pick a month, and confirm the label carries the current year.